The comments dialog has fallen out of step with the shared base library and with the rest of the comment code. Its list-callback overrides use names that do not match the comment list screen's (the two screens even disagree on the second callback's name). It calls a toast helper by an outdated name. It also carries several one-line aliases that only forward to other public methods. The dialog should build against the current comment view contract and toast helper, and keep a single public name for each behaviour.

Right now CommentsDialog overrides onCommentsLoaded and onCommentsReloaded from CommentView, both with empty bodies. CommentListActivity implements onCommentsLoaded and onMoreCommentsLoaded. So the two implementers already disagree on the second callback, and the contract is moving to onListLoaded and onMoreLoaded. The dialog has to follow, or it stops matching the view interface. The bodies stay empty because the dialog only posts comments and replies and never shows the list. The two empty-input warnings in the send path go through ToastUtil.showToast. The base library's helper is ToastUtil.show, the same move the list activity makes when it switches from showDefaultError to showError. The message strings themselves stay unchanged.

The dialog also exposes showDialog (calls show), close (calls dismissDialog), playAnimation (calls onKeyboardShown), isEditing (returns isPanelShowing) and refresh (calls hidePanel). None of them adds behaviour. Two of them have misleading names: playAnimation does no animating, and refresh only hides the panel. I'd rather delete them than mark them deprecated. Keeping both names means callers keep picking either one, and this cleanup is already going through the codebase. NewPersonalFragment drops its newInstanceByUid alias in the same way. The cost is that every external caller of the removed methods has to switch to the real method. I still need to search the project for uses of showDialog, close, playAnimation, isEditing and refresh on the dialog and fix each one. close is a common name, so I have to check the receiver type at each hit.

A test should check that the dialog still satisfies CommentView under the new callback names. It should also confirm that sending empty text in comment mode and in reply mode still shows the same two messages. Finally, it should confirm that dismissDialog, onKeyboardShown and hidePanel behave as before when called directly.